In the lightsaber dynamic light code, the helper that marks render sections dirty around a light source names its section coordinates as "min" values. That suggests a range minimum, but they are just the section the light sits in. The names should say what the values are, so later readers are not misled.

markAffectedSectionsDirty takes the light source's x, y and z, floors each with Mth.floor, converts it to a section coordinate with SectionPos.blockToSectionCoord, and passes the three values to levelRenderer.setSectionDirtyWithNeighbors. The locals are called minSectionX/Y/Z, but the method never computes a maximum or loops over a range. The value is the single section holding the source, and the neighbor expansion happens inside setSectionDirtyWithNeighbors. The "min" prefix probably dates from an earlier plan to span a box of sections. Now it makes the method read as if the bounds are half-done.

I'm renaming them to sectionX, sectionY and sectionZ and leaving the logic as it is. Adding an explicit min/max loop would change how many sections get rebuilt, and that isn't what this is for. The renamed values are only used in this method. Behaviour doesn't change, so no new test is needed. Any existing coverage of dirty-marking around a moving saber should pass as it does now.